The fragments' progress callback is typed with a generically named functional interface, `BindingFunction`. The name says nothing about its role, which is to show or hide a progress indicator. The type should carry a name that says it is a progress listener, so screens read clearly and the purpose is obvious at each use site.

Each screen fragment overrides `listener` with a `BindingFunction` lambda. The lambda casts its argument to Boolean and passes it to the progress view. Most screens do this with `setProgress`; the export journal screen uses `setVisible`. The interface lives in the `functions` package. Its name suggests something about view binding, but every use is a progress toggle. I am renaming it to `ProgressListener` in `functions`, keeping its shape the same so each lambda body stays as it is.

A typealias would be the softer option, but it leaves two names for one concept. A straight rename is clearer. The declaration of the interface itself has to change, along with the `listener` property's type in the base `ScreenFragment` or wherever it is declared; I still need to look at that. Every fragment's import also has to change. There is no behaviour change. The check that matters is a clean compile, with no remaining references to `BindingFunction`.